StateSetter implements the project's own s01 interface, whose method is a(value, cd0), and writes into the in-house MutableValue type. As a result it can't be passed where a kotlinx FlowCollector is expected and doesn't work with Compose MutableState. It should work as a standard flow collector that updates Compose state directly.

Right now StateSetter implements s01 through a(Object, cd0). It switches on kind, and case 0 calls state.setValue(value) on a MutableValue. Those names are unclear, and they keep this class apart from the real kotlinx coroutine and Compose types. Neighbouring classes are already moving to the same standard APIs: SuspendStepLambda now implements Function3 and takes PressGestureScope, and IdSelectionHandler holds MutableState and MutableIntState. I want StateSetter to line up with them. It should implement FlowCollector, rename the method to emit(Object, Continuation), and take androidx MutableState in both the field and the constructor.

The switch body and how each kind behaves stay the same. Only the types and the method name change. The sy3 import stays and its use is unchanged. Every place that constructs StateSetter probably needs checking, so it passes a MutableState, and so do callers that invoke a() directly. A test should collect a flow into a kind-0 StateSetter and check that the MutableState holds the value that was emitted.